The view classes that build their bindings by hand import androidx ViewBindings under aliases, and the aliases differ from file to file. In ViewShowNumberPhone it is imported as ModelTypeToken, a name that suggests something unrelated. The lookups of required child views should call ViewBindings by its real name everywhere, so the code reads plainly and stays consistent across the project.

ViewShowNumberPhone inflates its layout and then looks up four required children: a CardView, a RecyclerView, a TextView and a plain View. Each lookup goes through ViewBindings.findChildViewById, but the import renames the class to ModelTypeToken. The behaviour is fine: a missing child throws NullPointerException with the resource name, and the results go into LayoutBinding. The trouble is the name. A reader sees ModelTypeToken and expects some type-token helper, not a view lookup. Other classes such as SearchWeather, ViewMainSetting, ActivityPickCity and ViewSearch use yet another alias, ViewFinder, so the same class goes by different names depending on the file.

I'll drop the alias and import ViewBindings directly, then change each call site in this file to use that name. I'm not adding a wrapper or settling on one shared alias, because the library name is the clearest and needs nothing new. The same plain import goes into the other view classes that alias it today, and the remaining files probably need a search for any leftover aliases. This is a rename only, so the ids, casts, the thrown messages and the LayoutBinding arguments stay as they are. Nothing new needs testing beyond the build compiling. A simple inflation test that finds all four children would confirm the behaviour still matches.